The ad dismissal and ad failure callbacks still call getter methods on MainActivity's auth preference to read the session number. Now that the related settings and billing code uses Kotlin property syntax and new package names, these calls should match, so the build stays consistent and the in-app review prompt keeps working after ads close.

AdShowCallback extends FullScreenContentCallback. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it compares the activity's session number with AppConstants.sessionThreshold. If the number is greater, it calls AppUtils.requestInAppReview. After that it clears AdManager.interstitialAd. It reads the value through getAuthPreference().getSessionNumber(). Other code that changes along with this, such as MenuAdapter, is moving to new package names like config, billing and device. My guess is that the auth preference is being exposed as Kotlin properties too, so the getter-style calls here may no longer match how it is declared. I will switch to activity.authPreference.sessionNumber, which resolves whether it is a real property or a Java-style getter.

The comparison stays strictly greater-than in both callbacks. Resetting the interstitial stays as it is, so a new ad can still load. I still need to check that MainActivity exposes authPreference where this callback can reach it, and that sessionNumber exists on the preference type. A test should check that the review is requested only above the threshold and that interstitialAd becomes null after either callback.